The test Javadoc comments open with tracker references such as "Issue 12:" or "Item 1:". These mean nothing to a reader without that tracker and go stale as issues close or get renumbered. Each comment should just describe the behaviour its test pins down.

In GatherUploadTest the class comment begins "Issue 12:". The two method comments begin "Item 1:" and "Item 2:". The sibling test classes follow the same pattern: VodPlayerTest, LivePlayerTest and ScreensTest all carry "Issue N" and "Item N" prefixes, and a few cross-reference other issues, like "and issue 16 item 2". The description after the colon already says what each test checks, so the prefix adds nothing a reader can act on. My fix is to strip the prefix and capitalise the first word that remains. The wording stays as it is, because it is accurate.

I'll do this across all the test classes in one pass so the style stays consistent. I'm not adding issue links elsewhere, since numbering only drifts. Comments whose subject is a quoted word or a Chinese term, like "more" or 喜爱频道, keep that form. Only comments change, so no test behaviour moves and the existing runs serve as the check.